The dialog-creation callbacks on DialogsListener are misspelled as "Crate" instead of "Create". This makes them awkward to read and search for, and out of step with names like onLoadContacts. They should get correctly spelled, descriptive names, and every implementer and caller should move to them together.

DialogsListener declares onCrateDialog(Integer cid) and onCrateDialogError(VolleyError). DialogsService calls the first with the parsed "id", or with null when parsing throws, and calls the second from the request's onError. DialogsActivity implements both, and when the cid is null it forwards to the error callback with a null error. I am renaming them to onDialogCreated and onDialogCreateError. These read as events, in the same style as the other listener methods. I am not adding correctly spelled methods next to the old ones, because that leaves two names for one event.

The behaviour must stay exactly the same. The null cid still goes to the error path with a null error, and the popup still becomes visible again in the error handler. The interface Javadoc and the comment in DialogsActivity that name the old methods need updating too. Any other implementers probably need a look before this goes in, since they will stop compiling. A test should check that a failed parse and a network error both reach onDialogCreateError.